The Favorite persister, which stores a favorite's project, task and user as JSON text columns, is written against single-letter, opaque names for the Cupboard and Gson types (classes like j.a.a.l.e_2, d.c.c.f_2, methods like i() and e()). Nobody can tell what it extends or overrides without digging. I want it readable and in line with the rest of the database layer, which is moving to the real library names, while storing and loading favorites behaves exactly as before.

At the moment FavoritePersister extends j.a.a.l.e_2<Favorite>, takes a j.a.a.b in its constructor, and overrides i(Field). For the fields named "project", "task" and "user" it returns a JsonFieldPersister built from an anonymous d.c.c.z.a subclass's e() type and the f_2 from ApiClient.getGson(). Any other field goes to super.i(field). These are the Cupboard reflective entity converter and the Gson type-token and Gson classes, just under unclear names. The neighbouring code (InvoiceFieldConfig, JsonFieldPersister, the factory in HarvestDatabaseHelper, Invoice) is being moved to the readable API at the same time, so this class has to match or it won't compile.

The fix is only a renaming. The class extends ReflectiveEntityConverter<Favorite>, takes a Cupboard, and overrides getFieldConverter(Field), which returns FieldConverter<?>. The Gson variable is typed as Gson. Each type token is a TypeToken subclass whose getType() is handed to JsonFieldPersister, and the fallback calls super.getFieldConverter(field). I'm keeping the fully qualified names inside the class body and not adding imports, so the change stays small. InvoiceFieldConfig uses imports instead, and either way works. The field-name matching stays exactly as it is. Renaming a Java field would still silently drop it back to default handling, just as the InvoiceFieldConfig comment warns.

The main thing to watch: if the overridden method name or signature doesn't really match the base class, @Override will catch it when compiling. A test should put a Favorite with a non-null project, task and user into a database, read it back, and check that the three nested objects round-trip through JSON while the plain fields remain unchanged.